The detect constants helper in net.melraro.gdxImpl does not compile against the proto message classes. It refers to the expression, facemesh and Vector messages by names like ExpressionProto$expression, and those names do not resolve to the message types in net.melraro.proto. Because of this, buildExpressionBytes and buildFacemeshBytes cannot be built or used. I want the helper to compile and use the proto package's message types. Both methods must still produce the same serialized bytes for the same inputs.

RDDetectConstant has two static helpers. buildExpressionBytes fills an expression builder with a fixed 56 float slots and returns toByteArray(). buildFacemeshBytes adds every matrix float as a value, then adds one Vector per vertex triple, setting x, y and z from the vertices array. The logic is fine. The problem is only in how the types are named. The imports and every declaration use dollar-joined names such as FacemeshProto$facemesh and VectorProto$Vector. In the proto package the messages are static nested classes inside the outer holders ExpressionProto, FacemeshProto and VectorProto. Java source has to reach them as Outer.Inner, so the dollar forms point at types that do not exist.

The narrowest fix is to import the three outer classes and qualify each use, for example ExpressionProto.expression.Builder and VectorProto.Vector.newBuilder(). I could import the nested classes directly instead. I prefer keeping the outer prefix because the lowercase message names expression and facemesh read poorly on their own, and the prefix makes clear where each type comes from. Nothing about the loop bounds, the 56-slot layout or the vertex indexing should change. The comment warns that adding or removing slots shifts every later value. Other callers in the project that use the dollar names probably need the same update, and I still need to check for them.

A test should serialize known inputs with each helper and parse the bytes back. For the facemesh, FacemeshProto.facemesh.parseFrom makes this easy. The test should assert that the expression carries exactly 56 values. For the facemesh, it should assert that the values match the matrix and that each vector's x, y and z match the corresponding vertex triple.